The reflective type adapter factory goes by the single-letter name `i`, with fields and methods named `a`, `b`, `c`, `d`. Tests that build it directly are hard to read and hard to match with Gson's own documentation. Callers should be able to reach it as `ReflectiveTypeAdapterFactory`, with the same constructor arguments and the same behaviour.

This test builds the reflective factory the way a caller would. It passes a `ConstructorConstructor`, `FieldNamingPolicy.IDENTITY`, `Excluder.DEFAULT` and a `JsonAdapterAnnotationTypeAdapterFactory`, then asks it for an adapter for one class next to a plain `Gson`. The factory class is currently called `i`, so the import, the local variable type, the constructor call and the class Javadoc all read as `i`. That tells a reader nothing about what is under test. The factory is being renamed to `ReflectiveTypeAdapterFactory` in the same package. Its constructor keeps the same four parameters in the same order, so the only thing to change here is the name, everywhere it appears.

I am not touching the test's logic. The `Bean` class with its `@SerializedName("n", alternate "nick")` field stays as it is, along with `factory.create(new Gson(), TypeToken.get(cls))` and the assertions. That way the test still pins down serialization and deserialization behaviour across the rename. Any other code that imports `com.google.gson.internal.bind.i` probably needs the same update, and I should look for it so the build still compiles.